Setting up the meditation reminder ("Reminder Meditasi Tenangly") no longer builds against the current calendar helper, so users cannot save or clear their meditation reminders. Saving should still first delete every earlier calendar event with that title, then create one new hourly recurring series that follows the chosen frequency and runs until the expiry date. Clearing the reminder should still remove those events. The same title must be used for creating and for looking up events, or duplicate reminders pile up in the user's calendar.

Today this activity calls CalendarHelper.listCalendarEvent and CalendarHelper.makeNewCalendar with Kotlin named arguments such as context =, title =, description =, untilDate = and opsiSelected =. It uses them in two places: in the save path, which deletes old events and then creates a new series, and in the timer path, which only deletes. The helper has probably become a Java class or changed its parameter names. Kotlin does not allow named arguments on Java methods, so these calls no longer compile. The cast to java.util.Hashtable<String, String>? that ReminderJourneyActivity now needs points the same way.

I can rename the parameters back or put a Kotlin wrapper around the helper, but both mean more surface to keep in sync. The simplest fix is to pass the arguments by position. I need to keep the exact order: context, title, description, start millis, end millis (start + 60 * 60 * 1000), until date from Helper.getFullDateFromDate6(expiredDate), and activity.opsiSelected. A swapped title and description would still compile, because both are Strings, and the lookup by "Reminder Meditasi Tenangly" would then quietly stop matching. So I will compare the order against the helper's signature by hand.

One thing still needs a look. This file destructures the result as a map and calls key.toLong(). If the helper's return type became raw or loosely typed, I may need the same Hashtable cast here as in the journey screen. A test should save a reminder twice and check that only one series titled "Reminder Meditasi Tenangly" exists, with one-hour events, the chosen recurrence and the right until date. It should also check that clearing the reminder removes all of them.